The Onewa model's animation code uses bare literals, 3.1415927 and 57.295776, for π and for the degrees-to-radians divisor. A reader has to recognise them, and the comments repeat the raw number. The values should be written in terms of π instead. The animation must behave the same, and the style should match the Nuju model, which gets the same cleanup.

In ModelTuragaOnewa's animation setup, the right arm's pitch is the cosine of limbSwing * 0.6662 plus 3.1415927, which puts it half a cycle off the left arm. The head's yaw and pitch are netHeadYaw and headPitch divided by 57.295776, which converts degrees to radians. Both numbers are single-precision renderings of π and 180/π, but nothing in the code says so apart from a short "degrees to radians" note and the arm comment's "half of a 2π turn". The comment above the arm line even repeats the literal. I want the intent to be visible. I'll write (float) Math.PI for the phase offset and 180F / (float) Math.PI for the divisor, and reword the arm comment to say "π". I'm keeping the division rather than switching to a multiply by a radians factor, so the expression stays close to what it replaces and matches the Nuju edit.

The float results should be the same or differ by at most a rounding step. A test could check that a headPitch of 90 still gives about 1.5708, that 45 gives about 0.7854, and that the right arm still equals the negative of the left arm for the same limbSwing and limbSwingAmount. Other Turaga models probably use the same literals and are worth a look.